The private mapping helpers in CloudChannelV2DataStore have names that do not match the calls they serve. For example, curators are mapped by a helper named after "channel", contributors by one named after "followers", trusted collaborators by one named after "admins", and collaborator add/remove results by helpers named "Notify". The createChannel parameter is also a cryptic `cs`. Anyone reading the data store has to trace each call to see what it does, and the misleading names invite mistakes. Please rename these so each helper and parameter clearly says what it handles, with no change in behavior.

Right now each public method in the data store fetches from `cloud` and maps the result through a private static method reference. The user helpers all do the same thing, calling `UserEntityDataMapper.mapUsers` on a raw List and returning it. The result helpers all call `ResponseResultMapper.mapResponseResult` on the network `com.galvatro.model.ResponseResult`. So the only thing telling them apart is the name, and the names are wrong. `getCurators` uses `toUsersFromChannel`. `getContributors` uses `toUsersFromFollowers`. `getTrustedCollaborators` uses `toUsersFromAdmins`. `getNotCurators` uses `toUsersFromSearch` and `getNotContributors` uses `toUsersFromSearchFiltered`. On the result side, `addCurators` and `removeCurators` use the bare `toResultFromAdd` and `toResultFromRemove`, and the collaborator calls use `...AddNotify` and `...RemoveNotify`.

These names probably describe some earlier meaning of the endpoints and no longer fit. A reader who sees "Admins" next to trusted collaborators, or "Notify" next to addCollaborators, will reasonably think something different is going on when nothing is. I want each helper named after the operation it serves. That gives `toUsersFromCurators`, `toUsersFromContributors`, `toUsersFromTrustedCollaborators`, `toUsersFromNotCurators`, `toUsersFromNotContributors`, `toResultFromAddCurators`, `toResultFromRemoveCurators`, `toResultFromAddCollaborators` and `toResultFromRemoveCollaborators`. I'll also rename the `cs` parameter of `createChannel` to `createOrEditChannelParameters` to match its type.

The code itself suggests another route. The five user helpers have identical bodies, and so do the four result helpers. I could collapse them into one `toUsers` and one `toResult`, or pass `UserEntityDataMapper::mapUsers` straight to `map`. That is a real simplification, but it goes beyond a rename. It also needs care around the raw `List` types, since the helpers take and return raw Lists, and the comment warns that element types are checked only at run time inside mapUsers. Passing the mapper directly could shift generic inference or unchecked warnings at each call site. Keeping one named helper per call also leaves room for per-endpoint mapping to diverge later. So I'm keeping the structure and changing only names.

Every helper is `private static` and referenced only by method reference inside this class. Renaming each declaration together with its single use keeps the file compiling. Nothing outside should depend on these names, though a quick search of the project for the old names is cheap insurance, for example in case something reflects on them. The `createChannel` parameter rename is local to that method. It does not touch the `ChannelV2DataStore` interface signature, because Java parameter names are not part of the override contract.

Edge cases are minimal because bodies, return types, parameter types and the fully qualified `com.galvatro.model.ResponseResult` parameters all stay the same. The raw `Single` return of `createChannel` and its `toDomainChannel` mapping are untouched. I need to be careful not to cross-wire a rename, such as giving the NotCurators helper to the NotContributors call. That would still compile, since the bodies are identical, but the names would lie again.

For tests, behavior should be unchanged. Existing tests of this data store, if any, should pass as they are. A useful check is that each public method still maps its cloud response into domain users or a domain ResponseResult. One case per operation, with a stubbed `cloud`, would pin that down without relying on the private names.